The interstitial ad class still extends BaseAdController and takes an AdRequestParams in its constructor. Other ad loaders now share the AdLoader base and take AdBase. This class should match them, so the bidding code and AdPositionManager2 can handle every ad type through one type.

Today InterstitialAd extends BaseAdController, and its constructor accepts an AdRequestParams and passes it to super along with the config item, callback, container and slot id. The rest of the loader hierarchy is moving to AdLoader with an AdBase request parameter. BiddingAdLoader, KsBiddingLoader, the Kuaishou adapters and the Toutiao feed and express controllers all do this. AdPositionManager2.getAdSource now returns AdBase from an AdLoader. A class that stays on the old base and old parameter type will not fit where an AdLoader is expected, and its super call probably won't resolve once the old base is retired.

The fix is narrow. I re-parent the class onto AdLoader, importing it from the loader package, and change the constructor's parameter type to AdBase. The super call stays as it is. The overrides in the class body still need a look against AdLoader's abstract methods and signatures, since BaseAdController may have supplied helpers or differently named hooks. Any callers that build InterstitialAd with an AdRequestParams need to pass an AdBase instead. A test should build the ad through the loader factory, check it is an AdLoader instance, and check that getAdSource returns the AdBase passed in.